This compose block still calls several helpers and accessors that the rest of the UI code no longer uses: a secondary companion holder for the "empty slot" sentinel, a separate spacer wrapper, an older name for the linear progress indicator, a locale-helper string join for error messages, a method-style check for whether the list can scroll further, and a locale-helper trace check. Neighbouring compose files are moving to one set of shared entry points. This block should do the same so the project builds against a single set of helpers, with no change to what users see.

Every remembered handler in this block follows the same pattern. It reads composer.rememberedValue() and rebuilds only when a key is dirty or the slot equals the empty sentinel. Right now that sentinel comes from Composer.Companion_2.getEmpty(). The other compose files I am touching alongside this one are switching to Composer.Companion.getEmpty(). Leaving this file on the old holder would keep a second path to the same sentinel alive, and would probably break once that holder goes away. So I am changing every comparison in the block: the readiness action, the four-state click handler, the percent handler, the file, bytes, editor and param actions, and the device click handler. The remember keys stay exactly as they are. That matters because the comments record real behaviour. The no-key handlers keep the states from the first composition, and tabState, busyState and valueState are captured but are not keys. Those semantics must not move just because the sentinel accessor changes.

The layout helpers get the same treatment. The status and title sections insert spacers through SpacerComposable.Spacer. Another screen already calls ResultUtils.Spacer with the same modifier, composer and 6 argument shape, so I am pointing the 12 and 4 height spacers here at it. The linear bar goes through ProgressIndicator.LinearIndicator today. The shared indicator type now exposes linear alongside circular, which another screen uses. I am keeping the argument list unchanged: the remembered action first, then the slider modifier, track color, primary color, the zeros and 438/112 flags. That way the visual output should not change.

The error path in the catch block builds its message with LocaleSets.concat("Error: ", e.getMessage()). Plain string concatenation says the same thing, drops a dependency on the locale helper for a trivial join, and matches the sibling file, which does the same for its error log and its " + " device label. One edge case: if the exception message is null, Java concatenation produces "Error: null". I should check that the old helper behaved the same way, so the logged text stays consistent.

For the fade overlay, scrollState.canScrollForward() becomes the property-style getCanScrollForward(), which is the accessor the scroll state type exposes. The branch structure stays the same. One replace group opens when the list can still scroll down, the other branch opens an empty group under a different key, and both end with endReplaceGroup, so group balance is unaffected.

The trace-end guard at the end of the device list is the part I trust least. It is currently LocaleSets.isTraceActive(composer), and the replacement is NodeHelpers.closeNode(composer). The name does not obviously read as a trace check, so before relying on it I need to confirm that it returns whether tracing is in progress for this composer and has no side effect on node state. If it does anything else, traceEventEnd could become unbalanced against the earlier traceEventStart, and the guard should then be ComposerKt.isTraceInProgress() like the other sections.

For testing, a compose UI test should pin down four things. The progress bar and the percent text still render and track percentState. The spacers keep their heights. The fade overlay appears only while the device list can scroll forward and disappears at the bottom. Tapping a device still invokes the handler bound to that device and type after recomposition with a different type. A unit check on the catch path should confirm the logged message starts with "Error: " followed by the exception text.